The app's home folder path lives as a constant on HomeViewModel, and the home screen, path bar, and project-creation code all reach into the view model to read it. Other screens and tests need the same path without depending on the view model. We want one shared home-directory constant for all of them. Alongside this, home-screen classes should drop fields and callback entry points that nothing uses any more.

Today HomeContentHolder compares the current folder against HomeViewModel.HOME_DIR to decide whether to show the "Up" button. Screens uses the same constant for the "~" path label and for enabling "Home", and CreateProjectLambda uses it as the default folder. Inside HomeViewModel it seeds currentDir, is created with mkdirs, and bounds up() and goHome(). I am moving the path into a common place, Constants.HOME, so these readers, and a test that needs the home path, no longer have to reach into HomeViewModel for a string. Every reader switches over, and HOME_DIR goes away. The value stays the same, so the "Up" check and the "~" prefix slicing behave as before.

While in HomeContentHolder, I drop the inputAction, dialogState and navigation fields, since nothing reads them. The constructor still takes those parameters so callers keep compiling. The same cleanup applies to HomeBody's unused navigation and requestPermissionLauncher fields. HomeNavigation's context-free o(path) entry point and the matching context check go too, and I still need to confirm that nothing calls them. A test should pin down that the first start creates the home folder at that path and that "Up" stays hidden exactly at home.